PrimaryButtonSurface no longer builds, because the view IDs in its layout's generated binding have been renamed. The subtitle, the container and both buttons should work as before: a null bottom text hides the subtitle, an empty string still shows it, and all-caps applies to the primary button.

PrimaryButtonSurface reaches its views through the generated binding under the old IDs: subtitle for the bottom text, buttonPrimaryConstraintLayout for the container, button for the primary button and button2 for the outlined one. The layout IDs have been renamed to captionText, containerLayout, firstButton and secondButton, so the old accessors are gone and this class no longer compiles. Other screens are being renamed the same way, for example the trip summary rows and the graphic header's captionText argument. I keep the public surface as it is, meaning setBottomText, the three overridden properties and setTextAllCaps. Callers and the shared two-button contract therefore stay untouched, and only the binding references change.

The null-versus-empty behaviour in setBottomText has to stay exactly as it is. The captionText rename must point at the same view the old subtitle did. A test should check that null hides the caption, that an empty string leaves it visible, that buttonPrimary and buttonOutlined resolve to two different buttons, and that setTextAllCaps affects only the primary one. Other users of this layout's binding still need a look.